The error handling in AudioHTTPPlayer is hard to read. Its onError callback takes parameters named i and i1, and the public listener interface declares onError(int i, Object usrData) with a Javadoc that documents "i". Anyone implementing the listener or maintaining the error path has to guess what these values mean. The parameters should carry descriptive names, with no change in behaviour.

Right now AudioHTTPPlayer's MediaPlayer error callback takes (MediaPlayer mediaPlayer, int i, int i1). It logs both ints and switches on i to check for MEDIA_ERROR_UNKNOWN and the other cases. For FILE_TYPE and URI_TYPE it forwards i to listener.onError. On the stream path it forwards i only when i is not MEDIA_ERROR_UNKNOWN. The framework's own names for these values are what and extra, so I'm using those. Then the log line, the switch and the forwarding calls read the way the Android docs describe them.

The listener interface method onError(int i, Object usrData) has the same problem, and its Javadoc "@param i" says it returns an error code. Renaming that parameter to errorCode makes the contract clear to implementers. In Java, parameter names are not part of the method signature, so existing implementations of the interface compile as they are, and no call sites need touching. I'm keeping the Javadoc text and usrData unchanged. This is purely a rename. The branches, the MEDIA_ERROR_UNKNOWN filter on the stream path and the state changes to paused, hasError and position stay exactly as they are, so there is no new behaviour for a test to pin down beyond the existing error paths still compiling and behaving the same.